The exam statistics screen reads the subject JSON once in onCreate to decide whether to close, then reads it again when it builds the subject. The two reads can disagree, and the work is duplicated. The screen should read the subject data a single time and use that same value both for the early-exit check and for building the subject.

Right now onCreate calls fetchSubjectJson() only to test it for null. initSubject() then calls loadSubject(), which calls fetchSubjectJson() a second time and hands the result to Gson. fetchSubjectJson() takes the intent extra "subjectObject" first and otherwise falls back to SecuredPreferencesHelper. A second trip to preferences costs extra work, and the value could differ between the two calls. The null check in onCreate also does not carry over to the value loadSubject actually parses, so that value is still typed as nullable there.

I'll fetch once in onCreate, keep the result in a local, and pass the non-null string through initSubject into loadSubject as a parameter. I could instead cache it in a lateinit field, but a parameter keeps the data flow explicit and lets Kotlin smart-cast the string after the null check. The order in onCreate stays the same: finish() and return when the value is null, and otherwise initSubject before setToolbar and setupRecyclerView, because setupRecyclerView reads subject. A test should check that a missing extra with empty preferences finishes the activity, and that the JSON provided is the one that gets parsed.